The payment result screen is driven by a presenter and contract named RecruitOrder, even though they serve only this order's pay-result flow. The misleading name makes the screen's wiring hard to follow. They should be renamed to match the screen they belong to, with no change in behaviour.

Today OrderPayResultActivity extends ToolbarActivity<RecruitOrderPresenter> and implements RecruitOrderContract.View. The contract's own doc describes the paid order's result and the countdown, but its name says "recruit order." That name tells a reader nothing about the screen it serves. I want the presenter and contract named after the pay-result screen. So the presenter class becomes OrderPayResultPresenter, the interface becomes OrderPayResultContract, and each moves to a file of matching name. The contract methods and the injected RetrofitHelper constructor stay as they are, so this is a rename only.

The activity's generic parameter, implemented View interface and imports all have to follow. The generated DaggerActivityComponent constructs the presenter directly in injectOrderPayResultActivity, so that import, its comment and the constructor call must change too. I will regenerate or update it, then search the project for any other user of the old names. A compile check, plus launching the pay-result screen to confirm the presenter still gets injected, covers this.